In ModuleFactory, the local holding the Context that goes into AdComponent has an abbreviated name, `cx`, while every neighbouring local is named for what it holds. Give it a descriptive name so the factory reads consistently. Behaviour must not change.

The factory method builds an AdComponent from nine collaborators. It pulls each one into a local first, either by casting a provider and reading a field, by calling `provide()`, or by calling `get()`. The names are renderOptions, assetLoader, imageLoader, tracker, eventEmitter and settings. The Context alone is called `cx`, which is terse and out of step with the rest. I'll rename it to `context`. That matches the type and also how its provider is named, `contextProvider`.

This is a pure rename within one method. The constructor call still passes the same value in the same sixth position, and no provider or cast changes. A name clash is the only thing to check. Nothing else in the method is called `context`, and the provider field is `contextProvider`, so there is no shadowing. No new test is needed. The existing factory tests, or a plain compile, should show that AdComponent is still built with the same arguments in the same order.